The generated binding classes reach into other bindings' internals. They set the containing-binding field of each included binding directly, and they register includes through an unclear one-letter method. This makes them fragile and hard to read. They should link included bindings and declare includes through the proper data-binding calls instead.

Right now PlaceholderYourListBinding's constructor links its two included ItemBinding2 instances, mboundView11 and mboundView21, by assigning this to their mContainingBinding field. Its static block registers the two "placeholder_item_your_list" includes for slots 1 and 2 under root slot 0 by calling sIncludes.a(0, indexes, layoutIds, names). Writing the field directly skips whatever bookkeeping the base class does when it adopts a child. The name a tells a reader nothing about the parameters. I'll use setContainedBinding for each non-null child. I'll register the includes with setIncludes, which takes the layout names second and then the index and layout-id arrays. The same argument order needs care at every call site.

The null checks stay, since an include can be absent in some configurations. This is not a one-file fix. ListScreenBinding, CountdownCardBinding, ProminentMessageBinding, PlaceholderScreenBinding and YourListScreenBinding all need the same treatment, plus the click-callback listener swap in some of them. A test should inflate this layout and check that each included binding reports this binding as its container. It should also check that rebinding the parent propagates to slots 1 and 2.